The password-reset test in MainActivityStartTest no longer matches the app. It waits for the old Bengali success message, and it taps the change-password button while the "A code was sent." snackbar may still cover it. The test should follow the current screen and text so it passes reliably.

Right now the test enters the code, the new password and its confirmation. Then it scrolls to "পাসওয়ার্ড বদলান", clicks it and waits for the long message "পাসওয়ার্ড বদলানো হয়েছে। নতুন পাসওয়ার্ড দিয়ে প্রবেশ করুন।". The screen now shows the server's reply to the code send in a snackbar, and that snackbar sits over the button until it times out, so the click can hit the wrong node. The confirmation text has also changed to "পাসওয়ার্ড পরিবর্তন হয়েছে", so the old wait would never match.

Before clicking, I wait up to 10 seconds for "A code was sent." to go away. Under Robolectric the main looper has to be idled inside the waitUntil block, or the snackbar's timeout never runs. I prefer this to dismissing the snackbar or changing the screen because the test should follow real user timing. The closing assertion stays the same: the stored password must be "fresh5678".